The body-scan flow steps call the store-scoping and step-state-patching helpers with inconsistent parameter names. Each step file uses its own label for the same thing (getState, selector, subStateGetter, stateProjector; key/childState, stepName/newSubState). The mode step should match the one naming convention shared by all steps, so the step files stay readable and don't break when the helper signatures settle.

Today the mode step builds modeStepStore by calling scope with the named arguments getState and wrapAction. Its reducer writes the child state back through patchStepState(key = BodyScanFlowStepMode, childState = ...). The reducer side already uses optional with toChildState and toParentAction. So within this one file, the same idea goes by two different names. Across the sibling step files it goes by several more. The fix is to name the scope arguments toChildState and toParentAction, which mirrors optional. The patchStepState arguments become step and stepState. Both calls keep the same lambdas and values; only the labels change, so behavior stays the same.

The named arguments have to match whatever scope and patchStepState declare. So the guidance, terms, intro, prism and sex steps move to the same names in the same pass. The user-info step switches to calling patchStepState as an extension on state. Compilation is the main check here. A light test should still confirm that mode actions come back wrapped as ChildWrapperMode and that the mode state round-trips through stepsState.